The local message and contact store misbehaves in several ways. A database upgraded from before version 11 can fail during the upgrade itself. Long chats are never trimmed back to size. Removing a user leaves its contact rows behind. Contact groups such as favourites silently drop entries that have no user id. On databases whose message table lacks the sender-icon or message-key columns, reading or saving messages throws.

The store should upgrade cleanly from any earlier schema, keep records across restarts, trim chats over the limit, and delete a user together with its contacts.

Several separate faults sit in this helper, and I want to fix them together because they all surface when an older install is upgraded and then used.

The first is in `onUpgrade`. The version-11 step adds `i_is_company` to `dialog`, then immediately calls `getCompanyContacts()` and `Tool.getP2PchatId` for each company. That runs inside `onUpgrade`, while the helper is still opening the database. `getCompanyContacts` probably goes through `getChatUsersGroup`, which calls `getWritableDatabase()`, and re-entering the open from inside `onUpgrade` is not allowed. I could thread the `db` argument through those helpers, but `Tool.getP2PchatId` is outside this class and may reach the database on its own. So I'll push the whole loop onto `App.tm.exec`, so it runs after the upgrade finishes and the database is open. The column change stays synchronous. Only the backfill becomes eventual, which is acceptable for a one-time fix-up.

Second, trimming in `getMessages` tests `c.getCount() > 1300`. The cursor there is the page being returned, so its count is only a page and the threshold is probably never reached. I'll count the chat's rows directly with `DatabaseUtils.queryNumEntries` on `form_message` filtered by `t_chat`, keeping the `fm.size() > 0` guard and the background trim that uses the first message's server id.

Third, `deleteChatUser` removes the `chat_user` row and then deletes `contact_item` by `t_user_id`. But `getChatUsersGroup` joins the two tables on `_id = i_contact_id`, so contact rows hang off the user's row id, not its user id. I'll delete contact rows whose `i_contact_id` is in the `_id`s of `chat_user` rows with that `l_local_id`. This has to run before the `chat_user` delete, or the subquery finds nothing. Keying everything on the local id also covers users whose user id is empty.

Fourth, `getChatUsersGroup` adds `t_user_id != ''` to every group query. That drops contacts with an empty user id, and also those with a NULL one, since the comparison is not true for NULL. Favourites and the other groups should list those people too, so I'll drop the condition. I'll keep `b_visible = 1` and the join, and update the comment in `getFavoriteContacts` so it no longer claims a user-id filter.

Fifth, the message cursor reader uses `getColumnIndexOrThrow` for `t_from_icon` and `t_msg_pkey`. On databases whose `form_message` was built without those columns, every read throws. I'll look the index up and return null when it is negative. On the write side, `t_from_icon` is only put into the values when the photo is non-null, so a message without a photo saves into such a table too. `t_msg_pkey` writes still need a look, and I should check whether `onUpgrade` ought to add these columns at all.

Tests should pin each fix. A store filled with a user and contacts, a group dialog with members, a message, a company form and a notarization should read back identically after closing the helper and reopening on the same file. Creating each older schema version and then opening the helper should upgrade without throwing. A chat seeded with 1500 messages should return one page from `getMessages`, and the table should eventually shrink to that page. Deleting a saved user with a phone contact should leave neither the user nor any `contact_item` row.